The recyclerview with improved gesture handling misbehaves in two ways. When the finger that started a gesture lifts while another finger stays down, the view keeps tracking the gone pointer and misjudges scroll direction. Also, with the default scrolling slop it uses the paging slop instead of the normal touch slop. Both should follow standard RecyclerView behavior.

In onInterceptTouchEvent the view records activePointerId along with initialTouchX and initialTouchY, and later compares movement against touchSlop to decide whether a gesture is horizontal or vertical. ACTION_POINTER_UP currently falls through to the default branch. So if the active finger lifts while another stays down, activePointerId still names a pointer that no longer exists, and later moves are judged against stale coordinates. My fix handles ACTION_POINTER_UP: if the lifting pointer is the active one, I take the other index (1 if actionIndex is 0, else 0), adopt its id and reset the initial X/Y from its position with the same +0.5f rounding, then still defer to super. Choosing a single alternate index like this matches the usual RecyclerView pattern and is enough when only two pointers matter.

In setScrollingTouchSlop, the TOUCH_SLOP_DEFAULT case assigns the scaled touch slop and then overwrites it with the paging slop, and the comment even documents this. I'll drop the second assignment and reword the comment so default means normal touch slop. Unknown constants still leave touchSlop untouched and pass through to super. Tests should check that after a pointer-up of the active pointer, intercept decisions use the remaining finger's start point, and that the default constant yields getScaledTouchSlop.